The shared data-mapping helper object and its members carry single-letter names like d_2, J, a and x. These say nothing about what they do, which makes call sites such as the user repository hard to read. Give them descriptive names, with behaviour unchanged.

In UserDataRepository, listUserHistory and rxUser wrap DAO flows in FlowableMap and convert each stored entity.User to domain.User through d_2.J. J builds a domain.User from the row: uid becomes id, and a null nick or avatar becomes an empty string. Nothing is wrong with that behaviour. The problem is readability: anyone reading the repository has to open the helper to learn what J means. The same helper also holds the payment platform list (a), the request-error text (x), a recursive delete (h), and the book and bookmark mappers (K, L, E, H, I). So I'm renaming the object to DataHelpers and each member to a name that states its purpose, such as toDomainUser, paymentPlatforms and errorMessage. K and L both become toBookEntity, as overloads told apart by parameter type.

I'm keeping the helpers together and not splitting them into separate mapper files. That keeps this a pure rename. Every importer of d_2 needs updating. That includes UserIdFlowMapper, the workers, the MainActivity platforms list, several UI adapters, and the PushRegisterWorker KDoc, which names d_2.J. The fully qualified references in this repository change as well. The compiler will catch any missed reference. Existing mapping tests, if any, should still pass unchanged.